Navigation arguments are built through several separate in-house bundle helpers that live in different packages and go by different method names. The saved-card screen, when opening the update-card screen, should build its arguments with the standard AndroidX bundle builder, consistent with the other screens.

Right now SavedCardFragment builds the bundle for the action_savedCard_to_updateCard navigation with BundleBuilder.bundleOf from the bundles package. It passes a single "key_saved_cards" pair that holds an ArrayList copy of the view model's savedCards. Other screens use different BundleBuilder classes from the bundles, bundle and ap packages, with method names such as build, of and toBundle. That duplication is confusing. AndroidX core already ships bundleOf, which Java code reaches through BundleKt, so I'm switching this call to BundleKt.bundleOf and dropping the bundles.BundleBuilder import.

The key and the ArrayList value stay the same. BundleKt.bundleOf should put an ArrayList of parcelables under the same key, so the update-card screen should read it back unchanged. Still, I should check how the card models are stored, whether as Parcelable or Serializable. The same swap is being made across the other fragments, and I need to confirm that androidx.core is a dependency. A test should navigate to the update-card screen and check that "key_saved_cards" arrives with the same list.